If the app is recreated, for example on rotation, while the home tab's first load is still waiting for the server, the late answer reaches the old home tab after it has left its activity. That can crash or break the screen. Late answers should be ignored, and the new home tab should still fill its sections.

In HomeFragment, the callbacks for the banner request and the main product list request bind straight away when the answer arrives. The banner callback calls showBanners. The product callback stops the swipe refresh, shows the content and calls bindHomeList. Nothing checks whether the fragment is still attached. When the activity is recreated mid-request, the old fragment gets the answer after it has detached, and binding needs the activity, so it fails. I'll return early from each callback when isAdded() is false. I'm not cancelling the requests on detach, because a guard is simpler and the new fragment makes its own requests anyway. Other callbacks in HomeFragment probably need the same guard, so I still need to check them.

For the test, I'll disable FIRST_OPEN and build MainActivity. I'll hold the server store's lock so the answer is delayed, let the first load go out, and then recreate the activity. After releasing the lock, I'll wait until layout_online in the new activity has children. That pins down two things: the stale answer doesn't break anything, and the new home tab still fills its sections.